When the player moves to a new period, the update handling in DispatchTask must find the matching timeline window. It should skip ad periods and look up content periods by their period identity, so the start position is reported against the correct window.

Today, when `changed` is true, the timeline is non-empty and `playerUpdate.info.periodId.isNested()` is false, DispatchTask takes `mediaPeriodId.key` and passes it to `timeline.fillWindow` with `playerCore.window`. It then adjusts the period's `startPosition` by the window offset. The problem is that the check and the lookup key probably do not match what `MediaPeriodId` actually exposes. Whether a period is an ad is answered by `isAd()`, and the period's identity in the timeline is `periodUid`. As written, the lookup either does not build or resolves the wrong window.

I will use `isAd()` and `periodUid` directly rather than adding `isNested`/`key` aliases to `MediaPeriodId`. That keeps one name per concept. Ad periods still skip the window step, because mapping an ad's position into the content window would be wrong. Other callers using the old names still need a look. A test should check two things: an ad period update never calls `fillWindow`, and a content period's window is found by its uid, with the offset-adjusted start position coming out right.